The demo/driver program's console output tags each line with opaque codes such as [J1], [J6], [J7], [J8] and [J9]. Anyone reading the output has to already know what those codes mean to tell which line belongs to which feature (ship assembly, block light, relighting, physics config, mechanical bridges). The output should instead carry short descriptive tags that say what each group of lines is about, so the log is readable on its own. Nothing else about what is printed or when should change.

Right now main() prints a series of diagnostic lines, each prefixed with a bracketed code. [J8] reports the VSCoreConfig.SERVER.sp connectivity and splitting flags, [J9] reports what MechanicalBridges.bridgePartners returns for the diesel engine placed at (0,70,0), [J1] covers the whole staged assembly sequence driven by StagedShipAssembler.assembleToShipFull, [J6] prints the block light of the ship's cells, and [J7] lists the sections marked dirty after a block light change in world section (0, 3, 0). The codes carry no meaning for a reader; they look like internal item numbers, and the numbering is not even in order of appearance, which makes the output harder to scan.

What I want is for each tag to name its topic. The mapping follows from what each print describes: the connectivity/splitting line becomes [config], the engine bridge line becomes [bridges], every assembly-related line including the lifecycle listener becomes [assembly], the block light readout becomes [light], and the dirty-sections line becomes [relight]. Separating light from relight keeps the two distinct checks distinguishable, just as the old J6 and J7 did.

I considered centralising the prefixes into constants or a small logging helper, but there are only five tags in a single function and each is a literal string in a println. Pulling them out would add indirection for no real gain and would change the shape of the code more than the need justifies. A plain text substitution in each string keeps the program's behaviour identical apart from the visible prefix.

The care point is consistency inside the assembly block. The [J1] tag appears in the listener lambda (with the extra indentation inside the brackets' trailing spaces preserved), the initial "assembling" line, the per-tick state-change line, the "collision grace over" line, and the two summary lines about the ship and its centre. All of them must switch to the same [assembly] tag so that grouping by prefix still works; missing one would leave a stray [J1] that is more confusing than before. The listener's indentation after the tag should stay, since it visually nests the phase messages under the assembly lines.

Nothing else needs to change in this file: the tick loop, its bound of 40, the break condition on handle.future.isDone and isStagingShip, the light storage lookup, and the fmt helper are untouched. Whether any script, documentation or checked-in expected output greps for the old [Jn] codes still needs a look across the project, because such consumers would silently stop matching after the rename.

For verification, the useful check is simply running the program and confirming that no [J-prefixed line remains, that each of the five new tags appears, and that the message bodies after the tags are byte-for-byte what they were. If there is any golden-output comparison, it should be updated to the new tags and then pin down exactly that text.